The step text size and line spacing screen no longer fits the base activity it extends. The shared step-display settings are now read as plain properties on the base activity rather than through getter calls, and the routines that save the user's choice take a non-null string. So the screen fails to build. Once it builds again it must behave as it does today: the two preview cards show the stored size and spacing when the screen opens, and update right after the user picks a new size or spacing. The other step screens are being moved to the same API.

On this screen the preview TextViews, context1 and context2, get their size from getCurrentStepTextSize() and their line spacing from getCurrentStepSpace().toFloat(). This happens in three places: the initial setup after the adapters are notified, and the two selection handlers. Each handler saves the choice with setUserStepTextSize or setUserStepTextSpace on Dispatchers.IO, reloads with setUpStepTextSize or setUpStepTextSpace, and then, back on the main side, applies the new values to both previews. The size and spacing are now exposed as the currentStepTextSize and currentStepSpace properties. The other call sites convert currentStepTextSize with toFloat() or hand it unconverted to an adapter that takes an Int, so it is probably an Int now. setTextSize needs a Float, so I convert both values explicitly.

The handlers' selectedNew is nullable, and the save routines now want a String. I could guard and return early when it is null. That would change behaviour, though, because the adapter is still notified afterwards. The smallest change that matches the new signature is to pass selectedNew ?: "". How setUpStepTextSize and setUpStepTextSpace handle an empty stored value still needs a look. I would expect them to fall back to a default, but I have not confirmed that.

The ordering stays the same. The property is read only after the IO block has stored the value and rerun the setup, which is what the existing comment relies on. setLineSpacing keeps using 0f extra spacing with the stored value as the multiplier. Only the way the value is read changes, so nothing new is computed on the main thread.

Other screens change in step with this: ReviewStepsFragment, ReplyListA, both ItemRecyclerViewAdapter classes, StepStyleFragment, and the calendar adapter, which now also takes the spacing. A test should open this screen with a stored size and spacing and check that both previews show them. It should then pick a new size and a new spacing and check that each preview's text size and line-spacing multiplier match the newly stored values once the coroutine completes. It should also cover a null selection, so the empty-string path neither crashes nor leaves the previews unset.